The sheet and slide editor activities (and the word editor) have been renamed: UxSheetEditorActivity to SheetEditActivity, UxSlideEditorActivity to SlideEditActivity, UxWordEditorActivity to WordEditActivity. The loading dialog still refers to the old names, so it no longer builds. It must keep showing the green spreadsheet look and the orange presentation look while a document opens, exactly as it does today.

DocumentOpenProgress checks the context it was built with to choose the loading look. If the context is the sheet editor activity, it uses tint 0xFF51B41B, background 0xFFD8F2B7 and the xlsx loading icon. If it is the slide editor activity, it uses tint 0xFFFD8900, background 0xFFFFE4CA and the pptx icon. These checks use instanceof against the class names, and those classes are renamed to SheetEditActivity and SlideEditActivity. So the imports and both checks have to move to the new names.

This is a pure rename. Colors, drawables, the order of the checks and the default branch stay as they are. As the existing comment says, only a context that is the activity itself matches. Any other context still falls to the default branch and keeps the container's own background. The same class-name swaps are needed elsewhere, in CommunicationMessage, UxOfficeBaseActivity, the sheet-function phone activities, UiInlinePopup and FmFileExtension. The manifest entries probably need a look too. A check worth running: open an xlsx and a pptx and confirm the themed loading dialog still appears.